The web view screen's code uses unclear local and parameter names. The WebViewClient callbacks take their URL as a bare `s`. The tokenized URLs built for reloading after login and for opening the bridge web view are called `url1` and `url_`. Anyone reading or changing the URL-handling branches (tel, pdf, WeChat pay, Alipay, the callback-success scheme) has to keep working out what `s` means. Rename these so the code says what it holds. This is a readability cleanup only, and every URL must be handled exactly as it is now.

Inside the `ZTWebViewClient` nested class, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all receive the loaded URL as a parameter named `s`. `shouldOverrideUrlLoading` branches on it. It logs it in debug builds. It dials it for `tel:`. It loads it again for `.pdf`. It fires an ACTION_VIEW intent for `weixin://wap/pay?`. It parses it as an intent URI for `alipays://`. It splits it on `?` for `bdt://AL_CALLBACK_SUCCESS`. `onPageStarted` stores it in `mPageUrl`. Elsewhere, the login-reload path builds `url1` by adding or replacing the `token` parameter on `mWebView.getUrl()`, then passes it to both `mWebView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. The right-view click handler builds `url_` the same way before putting it into an intent extra for `HBJSBridgeWebViewActivity`.

Nothing is broken in behaviour. The problem is that `s`, `url1` and `url_` say nothing about what they hold. The trailing-underscore and numbered names exist only to avoid clashing with an existing `url` in scope. I plan to rename the callback parameters to `url`, which matches what they are. I'll rename both token-bearing locals to `tokenUrl`, because each is the page URL with the user token applied.

There are scoping details to check before picking names. In the reload path, `url` is already declared as a local holding `mWebView.getUrl()`, so the derived value can't also be `url`. In the click handler, `url` is clearly in scope from an enclosing method or field, since it is the input to `addOrReplaceUrlParam`. `tokenUrl` avoids shadowing in both places and reads clearly. Inside `ZTWebViewClient`, renaming the parameter to `url` will shadow any field or outer variable named `url` within those three methods. Every use inside them currently refers to the parameter, so a full and consistent replacement keeps the meaning. I need to make sure no occurrence of `s` in those bodies is missed. A stray reference would fail to compile rather than change behaviour, so the compiler catches that class of mistake. The one risk the compiler won't catch is accidentally binding to an outer `url`. Renaming every occurrence together prevents that.

I'm keeping this to renaming and not restructuring the if-else chain or pulling out helpers for the tokenised URL. That keeps the change trivially reviewable. `addOrReplaceUrlParam` is called twice with the same argument shape, so a small helper is tempting, but it would widen the change beyond readability.

Edge cases are unchanged because no expression changes. The `.pdf` branch still calls `webView.loadUrl` on the same value. The Alipay parse still uses `Intent.URI_INTENT_SCHEME` and adds `CATEGORY_BROWSABLE`. The callback split still requires exactly two parts. The `@Override` methods keep their signatures, since parameter names don't affect overriding. Nothing outside this file should need to change, because these are locals and parameters. I will still search the class for other bare `s` parameters in overridden callbacks, since leaving some renamed and some not would be inconsistent.

For verification, a build is the main guard. A behaviour check should confirm three things. A `tel:` link still opens the dialer and reloads the page. The post-login reload still loads the page with the `token` parameter replaced and reports it to the analytics helper. The right-view click still starts `HBJSBridgeWebViewActivity` with a `url` extra carrying the token. If there are existing tests around `shouldOverrideUrlLoading`, they should pass untouched.